OrderTemporaryData cannot be used as things stand. Its serializer looks up the serializers of several nested types by names that do not match what those types provide: the customs-code agreement text items, the settlement event, and the two date fields. It also reaches OrderTemporaryInfoData's serializer differently from every other field. Until every reference resolves, the class does not compile, and the temporary order response cannot be decoded or encoded. The wanted outcome is that every nested field serializes through its type's actual serializer, with field order, nullability and JSON behaviour unchanged.

OrderTemporaryData has a hand-written companion serializer with fourteen elements, indexed 0 to 13. It has a static listSerializers array whose slots 3, 6 and 10 wrap element serializers in ArrayListSerializer. It has childSerializers, a decode loop that sets bits in seenMask, and a serialize method that writes each element when compositeEncoder.z(...) is true or the value is non-null. Several of these places refer to nested serializers as Type.Serializer.INSTANCE, or as Type.Serializer.instance in OrderTemporaryInfoData's case. For PersonalCustomsCodeAgreementText, SettlementEvent and DateInfo, those names are probably not what the classes expose. Their serializers appear to be nested classes named after the type, such as DateInfoSerializer, so the current references do not resolve.

The fix is to point each reference at the serializer that really exists. That means PersonalCustomsCodeAgreementText.PersonalCustomsCodeAgreementTextSerializer.INSTANCE in listSerializers slot 10, SettlementEvent.SettlementEventSerializer.INSTANCE for element 11, and DateInfo.DateInfoSerializer.INSTANCE for both today (12) and normal (13). The SettlementEvent and DateInfo references each appear in childSerializers, in the decode switch and in serialize, while the PersonalCustomsCodeAgreementText one appears only in listSerializers, and all of them have to agree. If one is missed, the descriptor and the encode/decode paths use different objects, or the class still fails to build.

For OrderTemporaryInfoData I switch from Serializer.instance to Serializer.INSTANCE. The newer response classes, VerifyCodeData for example, define `instance` only as an alias of INSTANCE. Using INSTANCE matches the other fields here, and it stops this class depending on the alias. I still need to check that OrderTemporaryInfoData actually declares INSTANCE and not only the lowercase name. I leave Orderer, Total and DeliveryRequest on Serializer.INSTANCE. Orderer's new file declares a nested Serializer in that style, and Total and DeliveryRequest are probably the same, though I should confirm.

One alternative is to add a nested class called Serializer to DateInfo, SettlementEvent and PersonalCustomsCodeAgreementText, so that the old references compile. I reject it. It gives each type two serializer objects, with separate descriptors, for the same data. Any other code that already uses the type-named serializers would then disagree with this class, and keeping a redundant alias class in sync is more work than fixing three call sites.

Nothing else in the serializer should move. Element indices, seenMask bits, and the getNullable wrapping for elements 1, 2, 4, 5, 11, 12 and 13 stay as they are. The non-nullable LongSerializer, StringSerializer and BooleanSerializer at 0, 7, 8 and 9 stay too, so an explicit JSON null for point, the two strings or the boolean still fails, as the comment says. The list slots still come from listSerializers. Because today and normal share DateInfo's serializer, both have to change together. I should also search the project for other uses of the old names on these three types, since related response classes probably make the same lookups.

A test should decode a temporary-order JSON with a non-empty customs agreement text list, a settlement event, and both dates. It should check that the resulting fields are populated, and that encoding it again and decoding a second time gives an equal object. It should check that childSerializers returns fourteen entries with the nullable wrappers at the expected indices. It should also check that null for settlementEvent, today and normal decodes to null, and that an explicit null for point is still rejected.